Several test classes each carry their own copy of the code that opens a screen the way the launcher does and waits for it to settle, and one also has its own date-picking routine. Those should be shared so the tests stay consistent. The manual screenshot walkthrough's run instruction should also ask for Maven's batch mode.

Right now ViewUsersTest, MarkAttendanceFp07Test and ViewMonthlyReportTest each build a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), call Robolectric.buildActivity(...).setup() and then settle(). ViewMonthlyReportTest also taps a date label, takes the latest DatePickerDialog, updates it and presses the positive button. I'm moving both pieces into Fixtures. The launch helper returns the ActivityController, not the activity, because MarkAttendanceFp07Test keeps the controller so its teardown can pause and stop it. The date helper takes the label View rather than an activity and an id, so any screen can use it. The month argument counts from 0, the same as DatePickerDialog.

In the walkthrough class, StartApp, the doc comment currently says to run it with mvn test -Dtest=StartApp. I'm adding -B so Maven runs in batch mode, which keeps the console free of interactive progress output. I'm also moving its Robolectric import below the GraphicsMode import, to match the order used in the other test files. Whatever it still calls directly from Robolectric needs a check. The existing tests should behave the same, since the helpers do exactly what the inline code did. The walkthrough should still write its screenshots to target/screens/.